Copying a directory reports every file as copied, even when a copy failed. A failed copy also leaves a half-written target behind, and the failure is swallowed without a trace. Progress counts built on the copy listener are therefore wrong, and the destination can hold truncated files that look valid. The file readers and the gallery path lookup also leave streams or cursors open whenever an exception interrupts them. The listener should fire only for files that really arrived or were deliberately kept. Failures should be logged, leave no partial file, and release every open resource.

Today `copyDirectory` walks the source and calls `copyFileOverwrite` for each plain file, then calls `listener.onFileCopied()` unconditionally. `copyFileOverwrite` returns nothing. Its copy loop sits in a try with an empty catch, and the streams are closed only on the happy path. So a failed read or write leaves both streams open, leaves whatever bytes were written in the target, and still counts the file as done. The plain copy method above it has the same shape. Both file-reading helpers close their reader only after the loop, so an exception skips the close. The MediaStore lookup never closes its `Cursor` at all.

The core problem is that the caller cannot tell success from failure. I'll make `copyFileOverwrite` return a boolean and gate the listener on it. I don't want to throw instead. Callers of this utility expect a fire-and-forget call, and an exception would abort the whole directory walk over one bad file. A boolean lets the walk continue and the count stay honest. The existing-target-and-no-overwrite branch returns true, because the documented contract says the listener fires for kept files too. I'll extend the javadoc on `copyDirectory` to say a failed file is not reported. `copyFileOverwrite` gets a short note that false means failure and that the partial target is gone.

For cleanup I'll move the streams into try-with-resources. That matters for more than tidiness. The resources are closed before the catch block runs, so when I call `targetFile.delete()` in the catch, the output stream is already closed. Nothing is left holding the half-written file. The catch also prints the stack trace, so failures stop vanishing. The plain copy method gets the same treatment: streams in the resource header, a logged failure, and a deleted target.

There are edge cases in the failure path. If the source cannot be opened, `FileInputStream` throws before the output stream exists. The target may already exist as an empty file from the earlier `createNewFile` call, or it may have been deleted for overwrite. Either way `delete()` leaves nothing behind, which is what I want. If `createNewFile` itself fails, its exception is only printed. The later open will then probably fail too, and the method returns false. The returned true sits inside the try after the loop, and false is reached only through the catch.

The two readers get try-with-resources around the `InputStreamReader`. Closing it closes the wrapped `FileInputStream`. The `BufferedReader` adds no resource of its own, so I leave it as a plain local. The return inside the first reader is fine, since the resource closes on the way out. The outer try/catch in both readers stays as it is. The `Cursor` query moves into the resource header too. Other callers of `copyFileOverwrite` that ignored its old void result still compile, but they should probably be checked to see whether they want the new result.

A test should pin down the listener count. Copy a directory where one file cannot be read and expect one call fewer than the number of files. The failed file's target should not exist afterwards. A second case copies onto an existing target with overwrite false. It should still get a listener call and an unchanged target, and `copyFileOverwrite` should return true. A straightforward copy should return true with byte-identical content.